The presenter factories, CarListPresenter_Factory among them, are written against short, unclear type names: a.a.e for the factory interface, a.e for the members injector, javax.b.c for providers, and a.a.i.a for the injection call. These names are hard to read and probably do not match the Dagger and javax.inject APIs the project builds against. I want each factory to use the standard Dagger and javax.inject types by their real names, with no change in behaviour, so the code is readable and compiles with the rest of the injection setup.

CarListPresenter_Factory implements a.a.e<CarListPresenter>. It holds an a.e<CarListPresenter> members injector and two javax.b.c providers, one for CarListContract.View2 and one for DataRepositoryImpl. On each get() it builds a new CarListPresenter from fresh provider lookups and passes it, with the injector, to a.a.i.a. The static create method wraps the constructor. The logic is sound. The problem is that every type reference uses names whose meaning is unclear and which probably do not resolve against the real Dagger and javax.inject libraries.

The roles are plain from how each name is used, so I can map them directly. a.a.e becomes dagger.internal.Factory, a.e becomes dagger.MembersInjector, javax.b.c becomes javax.inject.Provider, and a.a.i.a becomes dagger.internal.MembersInjectors.injectMembers. I am using fully qualified names rather than adding imports. That keeps the edit small and uniform across files, and avoids clashes with any local names. I am not touching the logic, so the asserts, the fresh construction on each get, and create all stay the same.

The same pattern shows up in RecordPresenter_Factory, TakePhotoPresenter_Factory, ActCenterPresenter_Factory and FarePresenterFactory. Some of their doc comments name a.a.i.a, so those comments need the new method name too. Other factories in the project probably follow the same pattern and still need a look. The asserts only run when assertions are enabled, so null providers are caught only then. A test should check three things: get() calls both providers each time, it returns a new presenter on every call, and it runs the members injector on that presenter. It should also check that create returns a factory that behaves the same way.